The auction screen's data-binding class calls setter names on its date picker, time picker and discount spinner components that no longer match how those components are exposed. Elsewhere in the project those components now use one shared naming: a text setter, a date or time callback setter, and value-based setters and a callback setter for spinners. The click-callback entry point of the auction binding also differs in name and argument order from the one used by sibling bindings. The auction binding needs to line up with this shared convention so the module compiles and behaves the same way as the related screens.

Today the auction binding pushes the finish date and time into the pickers through setDate and setTime. It wires both pickers with setClickCallback. It fills the discount spinner with setItems, selects an entry with setSelectedItem, and listens with setItemSelectedListener. Its click dispatcher is _internalCallbackOnClick(int sourceId, View). The sibling bindings for change-to-auction, lote type and sale conditions are moving to setText, setDateCallback, setTimeCallback, setValues, setSelectedValue, setCallback and onClick2(View, int). So the component API has probably been unified, and this file still uses the old names.

I could add compatibility aliases on the components instead. But the other bindings are all being renamed to the same API, so renaming here keeps one vocabulary and avoids dead overloads. I keep the dirty-flag masks and their order as they are. In particular, the discount items are still set under the first-bind block, before setSelectedValue runs under its own mask, so selection still applies after the spinner has its entries. The hint setters stay as setHint(""), which already matches.

The dispatcher changes in both name and parameter order: onClick2 takes the View first and the sourceId second. Whatever listener interface the generated callback objects implement has to declare that exact signature. I still need to check that the callback wrappers, such as mCallback72, and the listener interface match. I also need to check that no caller still invokes _internalCallbackOnClick. A test should bind a view model with a set finish date, finish time and selected discount. It should then assert that the pickers show that text, that the spinner shows the selected value from the discount_rate array, and that clicking the next button still reaches the view model through onClick2.